Requests for the notes graph with an uppercase media value, such as media=SVGZ, are probably not recognised today and do not return the compressed SVG. The media parameter should be matched in any letter case, so clients that send uppercase or mixed-case values still get the right image.

The existing tests ask for media in lowercase, for example media=png for union.notesLayout. The media handling for union.notesGraph probably compares the raw parameter against lowercase names. If so, "SVGZ" falls through to a default or an error instead of the gzip-compressed SVG. The fix I have in mind is to normalise the value once where it is read, for instance with a locale-independent lowercase, rather than adding uppercase variants at each comparison. That keeps every format path consistent, and the png and layout paths share the same rule. Where the parameter is parsed still needs a look to confirm that one place covers all actions.

For the test, I request union.notesGraph with media=SVGZ and Accept-Encoding gzip. I assert that the content type is image/svg+xml, so the compressed SVG path is the one chosen. I also check that the body contains the expected bar rect with x="20" y="40", which shows the real graph was drawn and not an empty or fallback response.